The view binding classes mix two styles of lookup. Plain views use the readable required-view lookup, while typed fields such as iv_hot and tv_title go through an unclearly named `Utils.a`. Typed lookups should read as clearly as the plain ones. Binding behaviour must stay the same.

In PostsAdapter$TopViewHolder_ViewBinding, ll_study_top and blank are plain Views, bound with Utils.findRequiredView. The typed fields iv_hot (ImageView) and tv_title (TextView) are bound with Utils.a(source, id, description, Class). The arguments match a typed required lookup, but the name does not say so. NewsHeadlineAdapter, CollectInfoAdapter, MineCollectAdapter, DownloadNewAdapter, QuickControlsFragment and ReadingActivity all follow the same pattern. I'll switch every typed call to Utils.findRequiredViewAsType and keep the same four arguments. That avoids adding a local cast around findRequiredView, so these files keep the shape the other binders use.

I still need to confirm that Utils has findRequiredViewAsType with that signature. It must also behave like `a`: throw with the "field '…'" description when the id is missing, and cast to the requested class. The untyped lookups stay as they are. I should also check whether anything else still calls `a` before deciding its fate. A test should bind an inflated layout and check that each field has the right type. It should also check that a missing id fails with the field description.